Logging of network responses in fragments goes through several differently named LogUtils calls. Some use debug and some use d, so the logging is inconsistent and harder to maintain. Every call site should log through one uniform LogUtils entry point and keep the same messages.

In AnnouncementNoticeFragment the onError and onSuccess callbacks log the response body with LogUtils.debug. Sibling fragments do the same job with either LogUtils.debug or LogUtils.d, for example MineFragment and WorkTableV8Fragment. That suggests LogUtils exposes more than one alias for the same kind of output. I want a single name, LogUtils.log, used everywhere. I'm not adding yet another variant, and I'm not picking one of the existing two, because one name makes the intent clear. LogUtils itself probably needs a look so that log exists with a (tag, message) signature.

In this file the change is mechanical. The message strings, the call to onSystemError, hideLoading, handleJsonResponse and the swipeRefreshLayout handling all stay as they are. I still have to check whether log writes at the same level as debug did, or whether it has its own gating. The other fragments, in Java and Kotlin, get the same rename. MineFragment also picks up the ImageOptions.avatarOptions rename. A build that compiles every caller is the main thing to confirm.